On notched devices running Android 9 or later, the add-friends screen does not extend into the display cutout area as intended. The short-edges cutout mode is meant to apply there, but the screen still looks as if the default mode is in effect. It should actually apply.

In onAttachedToWindow, when NotchScreenUtil.hasNotchScreen reports a notch and SDK_INT is at least P, the code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the object returned by getWindow().getAttributes(). That only changes the window's attributes object in memory. Because the window is already attached at this point, the window manager is probably never told about the new value, so the cutout mode never takes effect.

The fix keeps the same guard and the same mode. I read the attributes into a local, set the field, and pass the object back through getWindow().setAttributes(), which pushes the layout update to the window. Setting the mode in onCreate would be another option. I stay in onAttachedToWindow, where the existing notch check already lives, so the change stays small. Devices without a notch, and devices below P, skip the block as before. A test on a notched P+ device should confirm that the window's attributes report SHORT_EDGES after the activity attaches and that content draws into the cutout area.